The child list of the `IndexKt$default156$5$children$9` region has its twelve entries in the wrong order. The entries currently in positions 5 through 9 should come first, followed by entries 1–4 and then 10–12. This order matters because array order probably drives display and indexing.

Today `children` builds twelve fresh child objects in strict numeric order, `...$children$1` through `...$children$12`. The goal is to put entries 5–9 first and then 1–4 and 10–12, while keeping exactly twelve children. I also want entries 1–4 and 10–12 built from the more readable `Default156Region9Sub*` classes, so the `Sub` number still tracks the original entry number. Entries 5–9 keep their current classes.

Those `Sub` classes need a look before I rely on them. Each must be a `UTSJSONObject` carrying the same data as the entry it replaces, or the list changes content as well as order. Whether the old backticked classes for 1–4 and 10–12 are still referenced elsewhere also needs checking. A test should build an instance and pin the length and order, 5,6,7,8,9,1,2,3,4,10,11,12, for example by each child's code or name field. It should also check that two instances never share child objects.